The task that queues adapter commands on the Google map, used in the find-my-gear map fragment, carries a name that no longer fits: it works against the map and not just the adapter. The class should be renamed across the project so the name says what it does. The aim is clarity for maintainers, and map behaviour must not change.

FindMyGearMapFragment imports AdapterCommandTask from the map package. It queues one through GoogleMapAdapter.addMapTask in two places: once with argument 0 after the marker click listener is set, and once with argument 1 before the camera bounds task is built. The class is being renamed to MapCommandTask to fit the other map tasks such as CameraBoundsTask. So this fragment needs its import and both constructor calls updated. The arguments stay as they are, and so does the call to addMapTask.

The main work is elsewhere. The class file in the map package has to be renamed. Every other fragment or helper that refers to the old name probably needs the same edit, and I still need to search the project for those. A type alias for the old name would keep old call sites compiling, but it would leave two names for one thing, so I'll rename everything at once. No behaviour changes, so a successful compile is the main check. An existing map test, if there is one, should still show that both commands are queued in the same order.